The method dispatcher for Screen1 is hard to read and easy to get wrong. Nearly every case copies `this.form` into a throwaway local first, such as screen1, screen12 or screen13, and some cases reuse another case's local. Exception variables are numbered e2 to e7. In the dispatchEvent path the names actively mislead: a Component is held in `componentName` and the component's name string in `eventName2`. Please make these dispatch methods say plainly what they do, without changing any behaviour, argument order, return value or error text.

Right now apply0, apply1, apply2 and apply4 each switch on `vmethod.selector`. Almost every branch first copies `this.form` into a local, casts the arguments, and then calls the matching method on that local. Some cases declare the local themselves. Others, such as cases 7, 12, 13 and 14 in apply1, assign to a variable that an earlier case declared, so reading one case means scanning upward to find its type. Case 18 in apply0 declares a Screen1 local that nothing uses and then returns null. Each catch clause after the first in a method has its own numbered exception variable, even though no two are ever live at once.

The worst spot is selector 15 in apply4. There the cast Component goes into a variable called `componentName`, the second argument into `eventName2`, and the third into `eventName3`. The call passes them in the correct order, so it works today. But the names invite anyone who edits it to swap arguments. The method also declares `component`, `eventName` and `args` at the top, and only case 16 uses them. In case 16, the third argument becomes a boolean `z` that starts at true and is set to false only when `obj3 == Boolean.FALSE`.

My plan is to call `this.form` directly at each use and drop all the alias locals, including the dead one in case 18 and the one in case 19. I will name every catch variable `e`, which is legal because each catch block has its own scope. In case 15 I will reuse the method-level `component`, `eventName` and `args`, and add a local `String componentName` for the second argument. The call then reads `dispatchEvent(component, componentName, eventName, args)`, which keeps exactly the positions the old call used. In case 16 I will replace `z` with a single expression, `notAlone = obj3 != Boolean.FALSE`, and drop the flag-and-flip. The name notAlone is my reading of what the flag means, and I should check it against the `dispatchGenericEvent` signature.

I am choosing this over a bigger restructure, such as helper methods for the cast-or-throw pattern, because the switch shape is how these selectors get dispatched. Keeping each case self-contained keeps the WrongType method names and argument positions easy to audit. Reusing `symbol` across cases 5 and 7 in apply1, and across 4, 5 and 8 in apply2, is fine. It is declared earlier in the same switch block, and each later case assigns it in a try whose catch always throws, so it is definitely assigned before use.

A few edge cases need care. The identity comparison against `Boolean.FALSE` must stay as it is, so anything that is not exactly that object, null included, still counts as true. `this.form` is now read after the casts rather than before, but the casts cannot change the field, so nothing observable changes. If form were null, both versions fail at the call. I will leave the messages, positions and return values (`Values.empty`, `Boolean.TRUE` or `Boolean.FALSE`, null for 18) alone. The form class's `$define` has the same habit of copying `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` and symbol constants into single-use locals before comparing or passing them. I will tidy that the same way so the two files stay consistent.

A test should call each selector through its ModuleMethod with a stub form and check that the right form method receives the arguments in the right order. For selector 15, it should confirm the Component and the two strings land in positions one, two and three. For selector 16, it should check that Boolean.FALSE maps to false while Boolean.TRUE, null and other objects map to true. Bad casts should raise WrongType with the same procedure name and argument index as before, and selectors 18 and 19 should still return null and `Values.empty`.